SmileVoucherActivity still builds its analytics helper and voucher portal provider through ad-hoc factory functions, and it navigates back to the main page through the app controller. It should obtain these through the project's service providers and navigation controller, so the screen follows the same dependency setup as the rest of the app.

Right now the activity lazily creates voucherTracker with createAnalyticsHelper(this) and voucherProvider with createVoucherPortalProvider(this). In finish(), when the activity is task root, it restarts MainPageActivity via appController.startActivityWithTransition. I want to move these onto the provider types: SmileServiceProvider(this).invoke() and SmileVoucherServiceProvider(this).invoke(). Their return types are probably general, so I cast the results to AnalyticsHelper and VoucherPortalProvider, and I import both. The lazy blocks keep LazyThreadSafetyMode.SYNCHRONIZED, so the construction timing stays the same. The main-page launch moves to navigationController, and its call shape stays the same. I also add a companion NO_FLAGS = 0 constant, probably for the intent flags path or for other callers.

The casts are the main risk. If a provider hands back the wrong type, the first access to voucherTracker or voucherProvider throws at runtime, not at compile time. I still need to check that navigationController exists on OverlayActivity or its base class. I also need to confirm that the old factory functions are removed or left unused elsewhere. A test should check that finish() on a task-root instance launches MainPageActivity through the navigation controller. It should also resolve both lazy properties to the expected types.